Mechanical quality inspection records (form 15) that are opened as a checklist are saved in the older mechanical table. The shared helpers only read from and write to the current mechanical table, so these records break. Their status never shows. The existence check does not report them as form 15. Looking up the contractor, client or NCB signatory fails on a null record. Signing them does not store the signature data. Form 15 should behave the same whichever table holds the record, so inspectors can finish, view and sign these checklists without crashes or missing data.

In `Utility`, every form-15 path goes only through `TableEleMechanicalQualityInspectionRecord`. The status lookup calls `select_all_where_inspection_id` and reads `mechanical_status` only when that returns something. The contractor, client and NCB getters call `select_all_where_mechanical_id` and read the field straight off the result without a null check. The form check returns "15" only when `table_mechanical` finds a row. The signature step calls `updatedataSignature` on the current table and then on `TableFormsInspection`.

The cause is that form 15 opened as a checklist is saved through `TableEleMechanicalQualityInspectionRecordOld`. That table is never read here. For such a record the status stays at its default, the form check does not return "15", and the three signatory getters throw a NullPointerException because `data` is null. Signing updates nothing in the table that actually holds the row.

One alternative is to migrate old-table rows into the current table, so `Utility` keeps a single source. That touches stored data and whatever screens write the checklist variant, and it is a larger change than I want. Another is to route by some marker saying which variant a record is. Nothing in these helpers carries such a marker, though; they only have `FORM_ID` and `table_id`. So I am going with a fallback. I try the current table first, and when it has no row I ask the old table with the same id and the same lookup method. This keeps behaviour identical for records already in the current table and fixes the checklist case. I will put a short comment at the status lookup so the second table is not mistaken for dead code.

For signing, I call `updatedataSignature` on both tables rather than first working out which one holds the row. The update is keyed on `MECHANICAL_ID`, so on the table without the row it should simply match nothing. This means the old table needs an `updatedataSignature` method with the same parameter list as the current one. It should write updated date, updated by, location, contractor, client, NCB, reviewed/approved/issued by and action status, so both call sites read the same. I still need to check that the old table's column constants line up with those names. I also need to check that the id passed here really is the old table's `mechanical_id`, as the lookups assume.

Some edge cases. In the status branch the old table gets queried even when the current one has the row. That costs an extra read, but the current table still wins because it is checked first. For the three getters, `table_id` has to mean the same thing in both tables, which I am inferring and which still needs confirming. Other form-15 call sites outside these helpers probably have the same gap and need a look, but I am keeping this change to the shared `Utility` paths.

A test should insert a form-15 record only into the old table. It should then assert that the status comes back as stored, that contractor, client and NCB return the stored values without throwing, and that the form check returns "15". After signing, the old table's row should carry the new updated date, signatories and action status "0". A second case with the record only in the current table should confirm that nothing changes for it. In particular, the current table's values must still be the ones read even when the old table also has a row under the same id.